After the platform SDK upgrade the contact data repository no longer compiles. The user identifier is built with argument names that no longer exist. The user-data read and write calls no longer match the SDK's signatures, and the logged-in user's identifier is read in a form the SDK no longer offers. Nearby UI and data classes fail the same way. We want the app building again against the new SDK with no change in behaviour. Contact data and signature info must keep using the same storage keys and storage format, so values users already saved stay readable.

Today the repository builds a KsUserIdentifier in several places with the named arguments ecoId and userId. When multiple tenants are enabled it passes the contact's ecoId. Otherwise it passes an empty string, or, when resolving the key that is actually stored, the value from getDefaultEcoId(). The getData and setUserData paths then call AstService's getUserDataEntryAsync and setUserDataEntryAsync with named arguments (userIdentifier, key, text, callback). The signature helpers read loggedInUser.userIdentifier and use the fixed key "KsStoreLoggedInUserSignatureKey_".

After the upgrade none of this matches the SDK surface. KsUserIdentifier now takes _tenantId and _userId. The user-data entry methods take an extra encryption argument. The logged-in user exposes its identifier through getUserIdentifier() and not as a property. The same kind of drift shows up elsewhere: ScpContactManager.get() becomes getInstance(), PersonContactWrapper's arguments become contactMetaData and lists, and the start screen reaches its adapter items through getters. So this is mainly a mechanical migration, and the risk lies in the few places where the new signatures force a choice.

The main such choice is the encryption argument. I pass Encryption.UNENCRYPTED to both getUserDataEntryAsync and setUserDataEntryAsync. The old calls had no such argument, and entries written until now were probably stored unencrypted. If I picked encryption on write only, or on both sides, data users already hold could stop being readable after the update. Reads and writes have to agree, and keeping both unencrypted keeps today's behaviour. I still need to check what the SDK's previous default actually was. If it was something other than unencrypted, this value has to follow it.

I switch the AstService calls to positional arguments. The new methods' parameter names may differ from the old ones, or the methods may be declared in a way that Kotlin named arguments cannot address; I'm not sure which. Positional order makes sure the arguments land in the right slots, but it also means a later reordering by the SDK would only be caught if the types differ. key and value are both strings, so the order of that pair deserves a careful look. For KsUserIdentifier I keep named arguments with the new _tenantId and _userId names. That way tenant and user cannot be swapped silently, since both are strings as well.

The tenant logic itself stays exactly as it is. I only rename constructor parameters inside the existing isMultipleTenantsEnabled() branches. The empty tenant and the default-ecoId substitution are untouched. The storage key is the toString() of the tenant-resolved identifier, so I need to confirm that the upgraded KsUserIdentifier still renders the same string for the same tenant and user. If its format changed, every stored entry would end up under a different key even though this code looks equivalent. The signature key string also stays identical, and both the read and write paths must keep using it. Other callers of the changed APIs elsewhere in the project still need a pass so the build is clean as a whole.

A test should pin down three things. The first is the identifier handed to AstService: with multiple tenants on, the contact's ecoId; with it off, getDefaultEcoId() with the same userId. The second is that getData and setUserData both pass UNENCRYPTED, along with the expected key and value in the right positions, and that a value set for a user reads back unchanged. The third is the signature round trip through getUserIdentifier() and the fixed key, so a regression in key construction fails the test and is not left to surface as silently missing data.